When the ringtone index cannot be fetched or parsed, the "more files" screen shows an empty or half-filled list and treats the refresh as a success. Bad URLs, connection failures, HTTP errors and non-numeric FileSum, FileSize or Duration values all fail silently. A failed fetch or a malformed index should instead reach the refresh as an error, so it can be reported to the user.

Right now getList clears the shared list and asks readXMLFromInternet for a stream. That method returns null on a bad URL, a connect failure or an HTTP error. When the stream is null, getList just falls through and the list stays empty. When the stream is good, every parse step runs inside a try whose catch (Exception e) is empty. A NumberFormatException from a non-numeric FileSum, FileSize or Duration therefore stops parsing, and whatever entries were added so far stay in the list. Either way nothing reaches AsyncRefresh, so the caller can't tell a failed refresh from a real empty folder.

I'll remove the empty catch and keep the finally that closes the stream, so parse exceptions propagate. For a null stream I'll add an else branch that throws an IOException carrying the path string. getList and initData get declared throws IOException. I'm choosing exceptions over a boolean return because parse errors already surface as exceptions, and the worker should get one path for both kinds of failure. AsyncRefresh probably needs a look to make sure it catches the exception and reports it rather than crashing the background thread. The Javadoc on readXMLFromInternet and the parse comment should say that failures now throw. A test should pin down two cases: an unreachable URL and a line with a non-numeric size should each produce an error result, not an empty success.